The list-row view constructors still explicitly cast every `findViewById` result to `ImageView`, `TextView`, `CheckBox` and so on. Lint flags these as redundant casts, and they add noise throughout the row classes. We want these warnings gone across all the row views, with no change in behaviour.

In `ListViewItemAppCat`, the constructor inflates `row_app_cat` and assigns `iconView`, `appNameView`, `packageNameView`, `categoryView` and `checkBox` by casting each `findViewById` result. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the target type comes from the field it is assigned to, so the casts do nothing and are flagged. I drop them here and in the sibling row classes (filtered app, shortcuts, app whitelist, firewall, language, user rules, filter, blocking stats, history, domain whitelist) so the cleanup stays consistent. I am not adding a view-binding or holder abstraction because that would be a far larger change for a warning fix.

The risk to check is an assignment whose type cannot be inferred, such as a chained call or a `var`. Every case here assigns straight to a typed field, so inference works. A runtime mismatch still fails with a `ClassCastException`, the same as before. Compiling is the real test, plus a quick look that the rows render and respond to clicks as before.